The members-injector registry is written against the dependency-injection library's types and methods under short, unclear names such as a, b, e and a_2. These no longer match the descriptive API that the rest of the app's injection code is moving to, so the registry cannot keep overriding its base class. It also gives readers no hint of what each call does. The registry should be written against the library's descriptive names, and lookups should behave exactly as now: a fresh injector for each listed class, and delegation for every other class.

Today the registry extends toothpick.registries.b.a_2 and overrides a(Class) to return a toothpick.e. The switch on className.hashCode() & 0 always lands on case 0, so every name goes to createMembersInjectorByName. That method's string switch builds a new injector for each listed binary name, such as BaseActivity, BasePlayFragment and RoulettePlayFragment. Any other name falls to b(clazz), which probably asks the child registries. The result comes back through an unchecked cast. None of that logic is the problem. The problem is that the base type, the return type, the overridden method and the fallback call all use unclear short names.

FactoryRegistry and the factories, including AppFactory, BootReceiverFactory, ValidateServiceFactory and NotificationPublisherFactory, are being moved to the descriptive API in the same sweep: Factory, MemberInjector, Scope, createInstance, getTargetScope and inject. This registry has to move with them. Its override must match its base class, AbstractMemberInjectorRegistry, through getMemberInjector. The fallback becomes getMemberInjectorInChildrenRegistries, and the value type becomes toothpick.MemberInjector. The injector classes it instantiates probably need the same treatment, implementing MemberInjector and inject. I still need to check each of them, because a single leftover short name would break the build.

I am keeping this a pure rename on purpose. The always-zero switch and the per-call construction with no caching are odd, but they don't block the rename. Reworking them, or adding a map-based cache, would change behaviour and widen the review. The unchecked casts stay as they are, so a mismatched injector will still fail only later, when it is applied. A null clazz still throws NullPointerException at getName. Nested classes still need '$' labels.

A test should check that a listed class such as RoulettePlayFragment gets the matching injector type. It should check that two calls return distinct instances, and that an unlisted class, such as one of the presenters, gets whatever the child-registry lookup returns. It should also check that a null argument throws NullPointerException.